On the English sign-up password step, tapping Next after entering a password leaves the progress dialog spinning, whatever the server answers. A failed sign-up, such as an expired code, shows no reason. A successful one never moves on to the step that asks for the user's name. The dialog should close in both cases. On failure the user should see the server's message and be able to try again. On success the name step should open.

In RegisterPwENFragment, onInitData is empty. The fragment probably shows its FProgressDialog and asks RegisterVm to sign up when Next is clicked, but nothing reads the result. The ViewModel exposes mRegisterState, and nothing subscribes to it here. So the dialog is never dismissed, and no outcome reaches the user. I'll observe mRegisterState in onInitData. I'll use the fragment as the owner so the subscription follows its lifecycle, rather than handling the result inline in the click chain. The observer dismisses the dialog first, whichever way the call went. It then branches: on SuccessCase it shows RegisterInfoENFragment through fragmentManager, and on FailCase it calls showVToast with the case's msg. Dismissing first matters because a failed attempt has to leave the screen usable for a retry.

A test should open the fragment with an email and code, and make the signup endpoint fail with a message like "code expired". It should check that the toast shows that text and that the dialog is no longer added. It should then retry with a successful backend and check that RegisterInfoENFragment appears, the dialog is gone and the token is stored. The click may be throttled, so the test probably needs to wait before clicking again.